The local browser tests check that creating a folder or renaming a file is refused when the name is already taken. They never check a name that cannot exist at all, such as one whose path runs through a folder that isn't there. We want both tests to cover that case too. The browser should show its "can't create folder" or "can't rename" message and leave the directory contents as they were. The message checks should also keep working if the toast arrives a little late, not only when it is already up.

Right now createsFolderAndRefusesAnExistingName makes "New", then tries "ADIR" and compares R.string.err_folder_already_exists with ShadowToast.getTextOfLatestToast(). It finishes by checking that dir holds 6 entries. renamesAndRefusesAnExistingName loops over "A.PNG" and "adir" against err_file_already_exists and err_folder_already_exists. After each attempt it idles the main looper for a second and checks the listing. Neither test tries a name whose parent directory is missing, so the error paths err_create_folder and err_rename_file are never exercised. Each check also reads the latest toast right after confirm(), which only works if the message has already been posted by then.

I'll add "no/such" to the create test and expect err_create_folder. I'll add "no/e.txt" as a third refused name in the rename loop and expect err_rename_file. No "no" directory exists under dir, so both operations should fail at the file-system level rather than at the already-exists check. Those failures may well be reported from a background step, so asserting the toast immediately could be flaky. I'll add one helper, assertMessage(int), that uses the existing waitFor(description, condition) to poll until the latest toast equals the expected string. I'll use it in every place that compared a toast directly, including the application_not_available check in the open-file test. That keeps the style consistent instead of mixing immediate and polled checks.

Edge cases: the final count of 6 in the create test must stay the same. That pins down that the impossible name left nothing behind, neither a "no" directory nor a stray entry. In the rename loop, the existing assertListed call after the one-second idle covers the new name as well, so "b.txt" must still be listed and no "no" folder may appear. The test names change to say "ExistingOrImpossible" so they describe what they now cover.

This probably needs no production change, but whether the browser shows err_create_folder and err_rename_file for these inputs still needs a look when the tests run. If it shows a different string, or none, the polling helper will time out on waitFor's description rather than pass silently.